The shared base class for the stub-backed tests has no way to make the fake backend fail. Tests can't check what the app does when an endpoint returns an error status or a body it can't parse, such as a 503 from the SMS request or an HTML maintenance page instead of the banner list. Those failure paths need to be testable alongside the happy ones.

Today StubTest starts a shared ApiStub, and every request gets whatever that stub normally answers. Tests that want an error response, like a 503 on /user/sendSms or a non-JSON body on /config/getBannerList, have nothing to hook into. The stub keeps its HttpServer in a private field named api. Rather than change the stub's own interface, I'll reach that field by reflection and register an extra context on the server. The context writes a fixed status and a UTF-8 body using the byte length, then closes the exchange.

The helper returns the HttpContext itself. That lets each test remove the override with getServer().removeContext once it's finished, so later steps in the same test get the normal stub answers again. It has to be static because the stub is shared. Probably the override works only because the stub doesn't already register that exact path. If the stub has its own handler for a path, createContext may refuse a duplicate, and that still needs a look. Tests should check that a failed SMS request shows no toast and that a home page failing to parse leaves no stale rows.